The "run this step with the network down" test helper exists as three separate copies: in the orders/couriers support class, in the snapup support class, and inside CommodityManageTest. One edit test even borrows it from another test class. All tests should share one offline helper, usable with or without a return value, so fixes land in one place.

Right now OrderSupport has its own offline(Supplier) that reaches into OkHttpUtils by reflection to get mOkHttpClient. It swaps in a client whose interceptor throws IOException("offline"), runs the step, calls settle(), and restores the original client in a finally. SnapupSupport and CommodityManageTest each carry a Runnable version of the same trick, and CommodityEditTest calls CommodityManageTest.offline. These copies have already drifted: only the OrderSupport one returns a value and settles. All of these classes extend TestSupport, so I'm moving the Supplier version there, together with a Runnable overload that delegates to it.

The Runnable overload now also gets settle(). That's probably harmless, but any tests that depended on not settling still need a look. Overload ambiguity between Supplier and Runnable lambdas matters: a block lambda that returns nothing picks Runnable, and one that returns a value picks Supplier. In OrderSupport this leaves the OkHttpUtils, IOException, Field, Supplier and OkHttpClient imports unused, so they go. The existing offline tests should keep passing unchanged, including CommodityEditTest's failed-submit toast check, and that check runs inside the offline step, so it confirms requests fail while offline, not that the client is restored afterwards.